The wallet test checks the dashboard's monthly pay count and amount but says nothing about the points row. It should also confirm that the row appears with its label, help marker, a zero balance and the withdraw action, so that regressions in that row get caught.

The wallet test in WalletTest opens the wallet, waits until allMonthPayNumText on the fragment's view reads "1", checks allMonthAmountPreFeeText reads "10.00", and then goes straight to the withdraw flow. The points row, which holds prepareFeeText, is never checked. So a broken label, a missing help marker or a wrong balance would get through. I want to wait until prepareFeeText reads "0.00", because the value probably loads asynchronously like the dashboard does. After that I assert the whole row's text in order.

The row probably nests prepareFeeText two levels deep, so I go to the grandparent view and collect every text with the existing texts helper. I then compare the result against "我的积分", " ? ", "0.00", "提现". Checking the ordered list covers layout order and exact strings, including the spaces around the question mark. Checking each view by id would need ids that may not exist. The cost is a small dependency on the view hierarchy's depth. The only import needed is Arrays.